The match list adapter is still referenced as MatchListAdapter2 throughout the match screens, including the "my appointments" fragment. The trailing "2" implies there is a first version, which misleads readers. Every caller should refer to the adapter and its listener interface by the plain name MatchListAdapter.

MyMatchAppointFragment builds its list in createAdapter. It constructs a MatchListAdapter2 with R.layout.row_match_appointment, mode 1 and ename. It then casts itself to MatchListAdapter2.MatchItemListener to register as listener. Both the construction and the listener type are tied to the old name. The adapter class itself is probably being renamed in the adapter package. This fragment will stop compiling unless its import, constructor call and cast move to MatchListAdapter. Keeping a stub or alias class would only keep the confusing name alive, so I'd rather change every caller.

The same rename is needed elsewhere. MatchBaseFragment implements the nested MatchItemListener. The other places are SubMatchFragment's instanceof checks and createAdapter, MatchAppointmentFragment, MatchAppointmentLayout, the MatchItemLayout2 setter, and the MatchItemLayout setters and click listener. Behaviour should not change: the layout, mode and ename arguments stay exactly as they are. A build, plus a quick check that appointment rows still render and respond to clicks, should be enough to confirm it. I also still need to search for any remaining MatchListAdapter2 references.